Passing a limit to getFeatures has no effect on the feature iterator: every feature that matches the filter comes back, whatever limit is given. Callers need paging, where a limit of {offset, count} skips the first offset matches and returns at most count after that. The interface parameter is also misnamed propertyNames.

The iterator already stores fLimit, but the loop that finds the next feature only checks fIter.hasNext() and the filter, so the limit is carried around and never used. I keep a running count of filter matches in a new field, fMatched. While it is below fLimit[0] I skip the matching feature. Once it reaches fLimit[0] + fLimit[1] I stop pulling from fIter at all. Counting matches rather than raw features is what makes the offset mean "skip n results", which is what callers expect when a filter is present. A null limit keeps the old behaviour.

When the offset lies past the last match, the iterator simply comes back empty. I also rename the interface parameter to limit so it says what it is. Other implementations of getFeatures probably need a look too. The test should page through the POI type, which has 17 features: {10, 5} should give 5, and {15, 5} should give only 2, which pins the partial last page.